The job tests build the app's services in more than one way. In SystemJobsTest, systemService() pops the first SystemNotificationService start off the started-service queue and builds a fresh service from it. The FCM test also builds its own AppFirebaseMessagingService with Robolectric. Meanwhile the shared Start.Host keeps one instance per service class, which is the bound one that takes every start. So the tests can end up driving a different object than the one the app binds to. Each service should be a single instance across a test, fed every start in order, the way Android does it.

Today systemService() in SystemJobsTest grants the notification and audio permissions. It then drains getNextStartedService() until it reaches a SystemNotificationService intent, throwing away whatever starts come before it. Next it calls Robolectric.buildService with that intent, create() and startCommand(0, 1). The FCM test does something similar with Robolectric.buildService(AppFirebaseMessagingService.class).create().get(). Start.Host already caches one ServiceController per class, creating it with a plain Intent to its type, and deliverServices replays every queued start on it with a rising start id. The ad-hoc builds bypass that cache. The result is a second SystemNotificationService that is not the one bound, it always gets start id 1, and any other queued starts are lost.

The fix is to route everything through Start.Host. systemService() returns a ServiceController, but Host.service() only hands out the instance. So I split Host.service into controller(type), which returns the cached ServiceController, and service(type), which now delegates to controller(type).get(). deliverServices then calls controller(...).withIntent(start).startCommand directly, so it no longer looks in _services itself.

In the test I keep the check that the application really started a SystemNotificationService. Because deliverServices will consume the queue, I check with getAllStartedServices() rather than draining it. After that I call deliverServices(app()) and return Host.controller(SystemNotificationService.class). systemService() must now declare throws Exception, since deliverServices does. The FCM test takes Host.service(AppFirebaseMessagingService.class). The same pattern in DraftJobsTest and ConsoleJobsTest should switch over too, which leaves some Robolectric and SystemNotificationService imports unused. What the tests should pin down is that the service the test drives is the same instance the app binds, so notifications and pushes land on it.